The frequently-used-message manager screen no longer builds against the updated shared modules. The message model, its adapter, the edit bottom sheet, the common alert dialog, the swipe and recycler helpers, the view binding IDs and the view model's properties have all been renamed or reshaped. The screen should compile again and behave as before: listing, refreshing, creating, editing, deleting and reordering messages. Its analytics screen name should also follow the current rules. It is reported only for a logged-in user, and it is split into wholesale (도매) and retail (소매) by market type rather than by build flavour.

Today the activity is written against APIs that have moved. It imports MessageList.Message and calls id() and text() on it. The adapter now works with MessageList.Message2, keyed by reservedMsgId and holding content. The activity reads binding.swipeRefresh, binding.recyclerView and binding.button. The layout now exposes swipeRefreshLayout, rvMain and clCreateFrequentlyUsedMessage. The view model is observed through messages and result, and its ViewState is read through isDeleted and index. Every call site has to follow the new names or the screen will not compile.

I'll take the least invasive route. I'll alias Message2 as Message and TypedValue2 as TypedValue in the imports, and import the app R as NetworkR. That way the body keeps its short names and only the real call sites change. The alternative is rewriting every type reference to Message2, which would spread churn with no behavioural gain. The adapter already moved to Message2, so Message.reservedMsgId and content line up with its modifyItem and getArrayListItems. finish() must call adapter.getArrayListItems() explicitly. saveMessages has to map reservedMsgId. The LiveData observers now get values I cast to MessageList, ViewState and ApiResponse before handing them to the existing handlers. That probably reflects looser typing on the view model side.

The helper signatures change too. ViewFlowerUtil.initSwipeRefreshLayout takes i, triggerDistance and onRefreshListener, and the 500 value moves with it. The adapter constructor's parameter names shift: the activity goes in as both onRefreshListener and listener. SimpleItemTouchHelperCallback now takes positional arguments from its new package. The bottom sheet's create path becomes newEmptyInstance with a Callback2 abstract class, which means constructor parentheses. Its callbacks are onFailure, which still triggers onRefresh, and onMessageCreated. The edit path passes id, content and callback. The fragment tag comes from titleName. adapter.isEmptyViewShowing becomes a function call. CommonAlertDialogFragment.showForNormal now names fragmentManager, showOnlyConfirmButton, cancelable, content and commonAlertDialogListener, and its listener is also an abstract class. I'm carrying the old false/true values over to the new positions. Whether showOnlyConfirmButton and cancelable mean what hideLeftButton and hideRightButton meant still needs a look, because the comment inside onRightButtonClicked still talks about a hidden right button. attachBaseContext takes a non-null Context now, matching the other activities being updated alongside this one.

The network guard in fetch, onRefresh, updateMessage and saveMessages moves from isOffline to the view model's isLoading. The comments there still speak of an offline check. I should confirm what isLoading actually reports before relying on the guard's meaning. If it is true during a request, the early return with loc_text_816 could block legitimate refreshes.

screenName changes intent, not just names. It currently returns null unless ScreenConfig.isDebugBuild(), and it picks the 도매 label for preview builds. It should instead return null unless AppSettings.isLoggedIn(), and choose 도매 when MarketType.isDome(), otherwise 소매. I'll update the leading comment to match.

FrequentlyUsedMessageManagerClickListener is wired to the create button and probably calls back into the activity statically. So I'll add a JvmStatic companion function that forwards to showCreateDialog, which is internal. Its name, onCloseClick, is unclear for what it does. I'll keep whatever name the listener expects.

A test should pin down several things. screenName is null when logged out, and it picks the right label per market type when logged in. An empty successful fetch shows the placeholder and opens the create sheet. A created message replaces the placeholder when empty; otherwise it appends and scrolls to itemCount - 1. A delete state removes the row at position. finish returns the reordered Message2 list, and save sends reservedMsgIds in display order.